MediaTypeResolver.getTypeFromInfo checks file extensions through MediaTypes helpers with opaque names like isCategory0 and isCategory0Extra. These are only wrappers around the real format checks and hide which file kind maps to which number. Each branch should say which format it tests, and the return values must not change.

Right now getTypeFromInfo runs five checks in order. isCategory0, isCategory1 and isCategory2 return 0, 1 and 2. isCategory0Extra also returns 0, and isCategory7 returns 7. Anything else gives -1. In MediaTypes each of these just calls isWord, isExcel, isPpt, isTxt or isPdf, so the category names add a layer and say nothing. I'll call the descriptive predicates directly and delete the five wrappers, not rename them or document them. I'll keep the branch order and the return values exactly as they are, including the text-to-0 mapping. The doc comment now says text maps to 0 as Word does. Since first match wins, the order matters if an extension ever satisfies more than one predicate, so I won't reorder.

Once the wrappers are gone, any other caller of isCategory* breaks, so I still need to search the project for remaining uses. A test should pin down the mapping: Word to 0, Excel to 1, PowerPoint to 2, text to 0, PDF to 7, and an unknown extension to -1.